The RoadMap component's repository-manager provider refers to the repository manager through an opaque, single-letter type, `com.jess.arms.c.i`. It should use the framework's named repository-manager interface so the dependency is readable and matches the other components that make the same switch.

Right now `RepositoryManagerProvider` in `DaggerRoadMapComponent` implements `Provider<i>`. Its `get()` returns `i`, which it obtains from `appComponent.c()` wrapped in `Preconditions.checkNotNull`. The type name `i` from `com.jess.arms.c` says nothing about what it is, which makes the wiring hard to follow. Sibling components such as Help, MapNear, RoadLine, RoadView, MapActivity, CaseDetail, User and GIUser are moving to `com.jess.arms.integration.IRepositoryManager`, and this one should match them.

I only swap the import and the generic and return types. The null check and its message stay as they are. This compiles only if `appComponent.c()` returns something assignable to `IRepositoryManager`, so I still need to check the app component's declared return type. I also need to check that whatever takes this `Provider`, probably the model factory, expects `Provider<IRepositoryManager>` and not `Provider<i>`. A build of the component is the real test. Beyond that, a test should confirm that `get()` still throws on a null return.